In the TimeToken example, the local variable `offset` holds the index where the timezone part of the literal starts. The same program prints `token.getOffset()`, a different quantity. The shared word makes the example confusing to read. The variable should be named for what it holds, matching the test helper's parameter.

The example program loops over each literal argument. It starts a scan at index 8 and moves forward until it finds 'Z', '+' or '-' or reaches the end of the string. It passes that index as the first argument of the TimeToken constructor. It then prints the token along with its hour, minute, second, milliseconds and getOffset(). Because the local is called `offset`, a reader can easily take it for the value getOffset() returns. It is really only the position in the string where the offset text begins.

I'm renaming it to `offsetStart` and leaving the rest alone. The scan, the bound check against literal.length(), the starting index 8 and the constructor arguments all stay the same. Behaviour is unchanged. The test helper `token(...)` in TimeTokenTest has a parameter with the same confusing name, so I'm renaming it to `offsetStart` as well for consistency. There is nothing new for a test to pin down. The existing TimeToken tests should pass as they are.